Several Robolectric test classes each carry their own copy of the same few lines that launch a screen the way the system would. The copy asks the package manager which activity the manifest gives for an intent, builds that activity, runs setup, and drains the main looper. WebViewForTokenTest, DataProtectionTest, WebViewActivityTest, WhatsNewActivityTest and EvromexAssistantWebViewActivityTest all repeat it. When the launch behaviour needs to change, every copy has to be edited and kept in step. I want one shared way for tests to start a screen through the manifest, with every test behaving as it does today.

Right now WebViewForTokenTest has a private start(intent) that does four things. It resolves the intent through app.packageManager.resolveActivity, loads the class named in the returned activityInfo, builds and sets it up with Robolectric.buildActivity, then idles the main looper. DataProtectionTest has the same private helper. WebViewActivityTest and EvromexAssistantWebViewActivityTest inline the same lines in their own wrappers, and WhatsNewActivityTest inlines them in the test body. These copies can drift apart, and each file has to import Robolectric only to support them.

I'll put the helper in the shared test utilities in package com.evromex.android, next to semanticsNodes, idleUntil and ownKoin, and name it startThroughManifest so the call says how the activity gets picked. The per-class helpers use the app field from their own test class. The shared one takes the application from RuntimeEnvironment.getApplication(), so it needs no extra parameter. I'll keep the existing wrappers such as openLink and WebViewActivityTest's start, because they build their intents from test-specific data. Only their last few lines change to call the helper.

Edge cases are unchanged, since the body moves across as it is. An intent the manifest can't resolve still fails on the non-null assertion. The looper is still drained after setup, so lastLoadedUrl and the visibility of genericErrorView can be checked right away. Each file loses its Robolectric import. In WebViewForTokenTest and DataProtectionTest the Looper import goes too, because the helper was its only user there. Other files keep Looper where they still use it, which I'll confirm file by file. No new test is needed. The existing tests, such as the devices deep link check and the error view shown for a missing text action, already show that the shared path starts the same activity the manifest picks and leaves it in the same state.